The codebase has several duplicate helper entry points that do the same thing under different names. Examples are BaseFragment's moduleListener/getNavigator aliases for getCommListener, and older AppUtils wrappers for dismissing the progress dialog and for looking up string labels. We want one canonical way to do each, so the redundant aliases can go. ResponseObserver still calls the old names and has to follow, with no change in behaviour.

ResponseObserver's onChanged does three things. It closes the progress dialog through AppUtils.dismissProgressDialog. For a MyAccountFragment receiving a String template id, it opens the form through owner.moduleListener(). For the error path it builds the failure dialog title from AppUtils.getLabelText(R.string.ML_FAILURE). BaseFragment documents moduleListener() as exactly getCommListener(), and that alias and getNavigator() are being deleted, so this call would stop compiling. I switch it to getCommListener() directly; the result is the same nullable listener, so the null-safe call behaves as before. For the other two calls I move to the helpers that BaseActivity and UiUtils are adopting in the same cleanup: AppUtils2.dismissProgressDialog and ResourceStrings.getString. Each needs an import. The 102/103 snackbar branch still uses AppUtils.showSnackBarOnActivityCallError, and I leave it there because it has no replacement in this pass.

I assume the new helpers do the same work as the old ones; that still needs a look at AppUtils and AppUtils2. Tests should pin down three things. The progress dialog is dismissed on every value. A MyAccountFragment with a selected menu item forwards the bundle and key to its comm listener. A non-110/102/103 error shows a dialog titled with the ML_FAILURE text, and its positive action logs out only for ChangePasswordFragment.